The store map screen still relies on the older vertical store list adapter, the older location helper with its callback interface, and the older keyboard-height observer. The rest of the in-app UI has moved to a shared set of components for these jobs, so this screen now works differently from its neighbours and keeps the old classes alive. The screen should use the shared store list adapter, location provider and size-change callback. Its behaviour should not change: nearby stores still list and select the same way, location requests and the permission-result path still deliver a location, and the keyboard callback stays a no-op.

Today the fragment implements LocationResultListener and KeyboardHeightObserver. It keeps a lateinit VerticalStoreAdapter for the vertical list of stores and a lateinit LocationUtils created during setup. A location arrives through onLocationReceived, and that method does the real work. If the fragment is still attached and visible, it updates the landmark search visibility, sets the location noun, and then either reloads stores or resolves the nearest store, depending on the bounds check. Location is requested in two places. One is the path after the permission check. The other is onActivityResult when requestCode is 9001 and resultCode is -1. Both call LocationUtils.getInstance(...).requestLocation(this).

Nothing is broken in behaviour. The need is consistency: the shared inappui package now offers StoreAdapter, LocationProvider, LocationCallback2 and OnSizeChangedListener, and this screen should depend on those and not on the older copies. The switch is mostly renaming. onLocationReceived becomes onLocation with the same body, onKeyboardHeightChanged becomes onSizeChanged and stays empty, setStores becomes replaceStores, and getInstance/requestLocation becomes getOrCreate/fetchLocation. I keep the field names verticalStoreAdapter and locationUtils so the rest of the fragment doesn't churn. I could also rename the fields or merge the directly built LocationProvider with the getOrCreate instance, but that would widen the change beyond a straight migration. The fragment already builds one instance directly and uses the shared one for requests, so I keep that split as it is.

The store list needs the most care. StoreAdapter's listener is now typed as PickupStoreAdapter.OnStoreActionListener, and it calls onStoreAction(store, position) after flipping store.isSelected. The listener that the fragment passes in has to satisfy that interface. I still need to check how that local listener is declared, and whether the fragment's own StoreActionListener is related to it, so it compiles and keeps its selection handling. The position passed is the one captured at bind time, the same as the old adapter appeared to do. A list that changes while items are visible could still report a stale index, but that is no worse than before.

On the location side, onLocationUnavailable stays in the fragment unchanged. I need to confirm that LocationCallback2 declares it with the same signature, or the override fails to compile. The same goes for any other method that LocationResultListener required. onSizeChanged keeps the (height, orientation) parameters, which I expect matches OnSizeChangedListener. The visibility guard in onLocation must stay, because the provider can call back after the fragment is detached. That is most likely on the activity-result path, where the fragment is coming back from the settings screen.

Anything else that registers this fragment as a keyboard observer or location listener should be checked too. Registration sites that take the old interface types would stop accepting the fragment once it no longer implements them. I also need to check that VerticalStoreAdapter and LocationUtils have no other callers here before they can be retired.

A test should pin down three things. First, a granted permission, and the 9001/-1 activity result, both lead to onLocation, and the fragment then loads stores. A result that is not OK falls back to setDefaultLocation and hides the progress dialog. Second, filteredStoreList reaches the adapter through replaceStores and the vertical list becomes visible. Third, tapping a store toggles isSelected and calls onStoreAction with that store and its bound position.